Dynamic pages (home, flow, channel pages) should show the server's masthead above their sections, in the same way album pages show their hero header. Today the page's adapter can't be driven by the hero controller. It also treats every empty page the same way. When a cached copy of the page arrives with no sections, the list jumps to the empty state, even though the network answer is still coming. That empty page should keep showing loading instead.

Right now setPage takes the section list and a ContentItemMapper. It builds a SectionBase for each section whose items are present and whose layout is a known one, calls setSections and markLoaded, and then sets mode 1 when there are sections and 16 when there are none. It has no idea whether the page came from the cache. So an empty cached page is shown as empty, when it should keep loading. AlbumHeroController already calls bindItems(items, fromCache, hasMore) and then reads the mode to apply the hero state. I want it to drive DynamicPageAdapter in place of AlbumListAdapter.

My plan is to rename setPage to bindItems with that exact signature. The rule for the mode follows the old album adapter's bindItems: mode 1 when there are sections, otherwise 4 if the page came from the cache and 16 if not. The mapper can no longer be a parameter, so it moves into a nullable field that has to be set before the page is bound. The fragment will need to assign it, and the code that uses mapper inside the loop still needs a look so it copes with a field that could be null. The hasHeader flag adds no row, because the fragment lays the masthead out above the list. The adapter accepts the flag only to match the controller's call. The album adapter's own bindItems then goes away. Any other caller of setPage has to move over, and that still needs checking.

Tests should pin down four cases. An empty page from the cache stays in mode 4. An empty page from the network goes to mode 16. A page with any known section goes to mode 1 whatever the cache flag says. hasHeader never changes the number of rows.